The home screen's lists (the more-apps strip, the saved-videos strip and the theme thumbnails) all run through one adapter that is built on unclear base types and unnamed image-loading calls. Nobody can tell what it does or safely change it. Theme thumbnails also point at an asset address the image loader does not understand. More-apps rows still read an older entry shape that no longer matches what the app fetches. I want this adapter on the standard RecyclerView and Glide APIs, reading the current ad entries, with working theme thumbnails and a simple way for callers to redraw the list.

Today MultiViewAdapter extends a base type called k0_2. It overrides methods named a(), d(i1_2, int) and e(RecyclerView), and its holders extend i1_2. Going by what they do, a() is the item count, d() binds and e() creates holders. Images load through a chain of one-letter calls on Glide: a request built from d3.e_2 with four chained calls, with the cache strategy taken from p_2.a and the load finished by j(...).x(...).A(view). Type 0 casts items to MoreApp and reads imageUrl. Type 1 casts the host to EmptyListListener. Type 2 loads "assets://theme/" plus the file name, and Glide has no loader for that address.

The need is twofold. First, the adapter is opaque, so I move it onto RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). The holders (ThemeViewHolder, VideoViewHolder, MoreAppViewHolder) switch to RecyclerView.ViewHolder, so click wiring on the more-apps row uses itemView. Second, the data contract has shifted. The more-apps list is now filled with ZoneAd entries, which carry name, banner and url, and the activity implements OnListEmptyListener rather than EmptyListListener. So type 0 reads name and banner from ZoneAd, and type 1 casts the host to OnListEmptyListener.

For images I use the public Glide API directly: Glide.with, load, apply(RequestOptions) and into. The options are center crop, no animation and DiskCacheStrategy.ALL, written in one place per branch. I keep the three copies rather than hoisting a shared field, because the binding code stays readable per type and the options object is cheap. Theme thumbnails load from "file:///android_asset/theme/" plus the name, which Glide resolves from assets. Type 1 keeps a typed RequestBuilder<Drawable> from RequestManager so the thumbnail target is explicit.

I keep the single-adapter, three-layout design and its constructor-fixed viewType. Splitting it into three adapters is tempting, but StartActivity constructs it by the two-argument and three-argument constructors, and other callers probably do too. The class comment already warns that data of the wrong shape throws ClassCastException, and that stays true. The onCreateViewHolder type parameter is ignored because viewType comes from the constructor. The more-apps click listener becomes VideoPlayListener with action 2. Its comment covers actions 0 and 1 only, so I still need to check that action 2 opens the ad's url there.

Because positions are captured at bind time, callers need to rebind after the items change. I add refresh(), which just calls notifyDataSetChanged. It does not reload the underlying list, and its comment says the items themselves are not re-read. Other pieces move with this. StartActivity builds its layout managers with LinearLayoutManager(this, 0, false), lists videos through BannerAdListener.listVideos, and queues the zone request through Volley. The My Creations grid gets its own CreationAdapter, and PositiveButtonListener deletes through that adapter and calls onListEmpty when it empties.

Tests should check getItemCount for each of the three types. They should check that onCreateViewHolder returns MoreAppViewHolder, VideoViewHolder or ThemeViewHolder according to viewType. Binding a type-0 row should set the title from ZoneAd.name and mark it selected. A theme bind should request the file:///android_asset/theme/ address. refresh() should trigger a data-set-changed notification, and passing a list to the wrong constructor should still fail with ClassCastException.